In `storyStops`, the local list that collects surviving stops is called `keptIds`, but it holds whole `Poi` objects, not ids. The name misleads anyone reading or changing the dedup logic. It should be renamed so it says what it holds. Behaviour must not change.

In `storyStops`, the list built during deduplication is `keptIds`, a `mutableListOf<Poi>()`. Stops that have no location (where `poi.at()` returns null) go straight into it. A located stop is added only if no stop already kept lies within `nearMeters` by `haversineMeters`, using the strict `<` the comment describes. At the end, `candidates` are filtered by membership in the list, so the reel keeps the input order. Nothing in this treats the list as ids. Every entry is a `Poi`, and the membership check compares `Poi` objects. The name `keptIds` suggests an id set, and that could tempt someone to compare `poi.id` against it.

I'm renaming it to `kept` everywhere it appears: the declaration, the null-location shortcut, the `any` check, the add, and the final filter. I'm not changing the list to hold `poi.id`. That would change what the membership check compares, and a rename should leave behaviour alone. The variable is local, so nothing else in the project needs to change. Existing tests for the distance cutoff and output order should pass unchanged.